The deletion handlers in the text-editing lambda convert the boundary value with an explicit `toInt()` even though it is already an Int. This redundant conversion clutters the code and draws compiler warnings. The cleanup is part of a wider sweep removing needless casts and conversions across the codebase, and behaviour must stay exactly the same.

In the branches for selectors 16 through 19, the receiver's `previousBoundary`, `nextBoundary`, `previousLineBoundary` and `nextLineBoundary` return a nullable value. Inside `let`, the code turns `it` into an Int with `toInt()` before subtracting it from the caret position (selectors 16 and 18) or subtracting the caret position from it (17 and 19); the caret position is the low 32 bits of `selection` masked with `0xffffffffL` and converted to Int. The boundary functions probably already return `Int?`, so after the null check `it` is an Int and the call changes nothing. I'll check their declarations on `TextEditType` to confirm.

The fix is to drop `toInt()` on `it` and keep the `toInt()` on the masked selection. That one is needed, because masking a Long with a Long literal gives a Long. The null path is unchanged: with no boundary, `let` is skipped and the result is null. The argument order of `SurroundingTextDeletion` stays the same, so the before and after lengths keep their signs. A test should pin down the deletion lengths for a caret placed between known boundaries, plus the null result when no boundary exists.